The user agent settings screen reaches into framework and library classes through unclear short names such as z0_2, x0_2, c0_2, M(), O(), x(...) and z(). That makes the fragment hard to read and easy to break, and it is not obvious which lifecycle callbacks it overrides. The screen should state its dependencies and overrides with the real AndroidX, Navigation, data binding, Kotlin and javax.inject names, so it stays consistent with the sibling settings screens that are moving to the same vocabulary. The user-visible behaviour, including exit and enter animations and the destroy-time cleanup, must not change.

Today SettingsUserAgentFragment holds its factory as a z0_2 and its lazily built view model as an x0_2. It builds the owner through a core.OwnerFragment and passes the class reference from ClassRefs.kClassOf into ViewModelScopes.viewModels. In injectDependencies it asks ParcelUtils.componentOf(M()) for the component and casts the provider through m6.a_2. What these names stand for is unclear at the call site. From how they are used, they are probably ViewModelProvider.Factory, ViewModelLazy, kotlin.Lazy, javax.inject.Provider and Reflection.getOrCreateKotlinClass, with M() being requireActivity() and O() being requireContext(). The stay-awake fragment is switching to these names, and the basic and advanced settings fragments to the ViewModelProvider.Factory, ViewModelLazy, kotlin.Lazy and Reflection ones, so this fragment should match them.

The riskiest part is the overrides. The fragment overrides x(int transit, boolean enter) and z(), and nothing in the code says which lifecycle hooks those are. The exit branch asks the nav controller for g() and compares its field l against R.id.userAgentFragment. I want the override to be the real onCreateAnimation(int transitType, boolean enter, int transit), so the framework actually calls it. In that signature the animation resource is the last argument, and the enter branch has to keep passing that value to AnimationUtils.loadAnimation, now with requireContext(). The destination check becomes getCurrentDestination() and getId(). The null-destination case must keep counting as "not the user agent page", so the slide-out still plays. When the destination is the user agent page, nothing is loaded in the exit branch and control falls through, as it does now.

z() becomes onDestroy(). It currently reads host.e from this.x, which is presumably the host's activity. I'll use getActivity() here and not requireActivity(), because during destruction the fragment can be detached, and the existing null check on activity has to keep working. The binding setup in onCreateView gets the same treatment. k(m()) is setLifecycleOwner(getViewLifecycleOwner()), and b() and j() are notifyChange() and executePendingBindings(). The order stays the same: the view model is assigned, the dirty flag 0x10 is set inside the synchronized block, then the change is notified and pending bindings run. The title, home-up and drawer calls keep working on the activity, which is now typed FragmentActivity.

I'm renaming rather than wrapping the odd names behind adapters. Adapters would keep two vocabularies alive and hide whether the callbacks are real overrides. The sibling fragments already point to direct renames, and BindingAdapters moving to util in all of them confirms that package move.

Other things need to line up. The util.BindingAdapters, Reflection and ViewModelScopes signatures must accept the new types. ParcelUtils.lazyOwner must return a kotlin.Lazy that ViewModelStoreSupplier and ViewModelExtrasProvider accept. ProviderWrapper's factoryProvider must really be a javax.inject.Provider. I still need to check these against the project, along with the other settings fragments not yet converted.

A test should check four things. First, onCreateAnimation returns the slide-out animation on exit when the current destination is null or is some other page. Second, it loads no slide-out when the destination is the user agent page. Third, on enter with a nonzero animation resource, it loads that resource and attaches the FragmentAnimationListener. Fourth, the view model obtained through the factory is bound to the layout, and onDestroy runs its activity cleanup without crashing when the fragment has no activity.